On the "My" page, the study section stays hidden after a user logs in, even though it should appear for signed-in accounts. Separately, picking an avatar image leaks the input stream opened from the content resolver. Logged-in users should see their study section, and image loading should release its stream cleanly.

In FiveMyActivity, the logged-in branch sets thumbUrl and the nickname and makes logoutButton and cancellationLayout visible, but nothing ever makes the my_study_layout view visible. That view probably starts out gone in the layout, so signed-in users never see it. I'll make it visible in that same branch, next to the logout button. I still need to check whether the logged-out path hides it again, so that it doesn't stay visible after logout.

In the image handling, decodeStream is handed resolver.openInputStream(imageUri) directly, and that stream is never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it is always closed, and widen the catch to IOException, because close() can throw. On failure, bitmap stays null, the same as today. That lets the FileNotFoundException import go and brings in InputStream. A test should check that the study layout appears after login, and that a valid image Uri still decodes while a missing one gives a null bitmap without crashing.